The command handler copies the configured blocked-phrase list into an array on every command, even commands that never check passwords, only to loop over it twice. The password-encoding helper also has a redundant cast. Please tidy both so the code is simpler to read, while blocked-phrase rejection and encoded password output stay exactly the same as now.

At the start of `onCommand` I read `BlockedPhrases` into the `blocked` list and immediately convert it with `toArray` into `blockarray`. That array is only used by the two password checks: one tests `args[0]` and the other `args[1]`, each against every phrase with `contains` in both directions. Because the conversion runs before the command name is checked, every command pays for it. A `List<String>` already works in an enhanced for loop with the same order and elements, so I'll drop the array and loop over `blocked` directly. The other choice would be to keep the array and build it only where needed, but that just moves the extra copy around. An empty or missing config key behaves the same either way: the loop simply does nothing.

In the encoder, `password.charAt(i) * 57` already promotes the char to int, so the inner `(int)` cast does nothing. I'll keep the outer `(char)` cast, because it does the narrowing back to 16 bits, and products above the char range must keep wrapping exactly as before, or stored passwords would stop matching. A test should check that a password containing a blocked phrase, or contained in one, is still rejected on both paths. It should also compare encoded output before and after for sample strings, including characters high enough that multiplying by 57 overflows a char.